Several UI classes have names that hide what they are. Slot is really a soft-key, FlaggedSprite draws an image, ItemList2 is a scrolling list, and ItemPlacer is a menu cursor. That makes popups like ActionBubble hard to read and to extend. These types should be renamed to say what they are, with no change in behaviour.

ActionBubble takes two Slot arguments for its frame and elapsed keys and passes them on to TimedPopup's constructor. In applyBetState and the attach path it casts slot 165 of element 0xf801f with FlaggedSprite.castFlagged. Those names say nothing about the role. The constructor arguments are the soft-key handles that every PopupScreen subclass takes. FlaggedSprite is a Widget3 that holds a texture and draws it. So I'm renaming Slot to SoftKey and FlaggedSprite to ImageWidget, in step with the other renames across the tree (ItemList2 to ScrollView, ItemPlacer to MenuCursor). I'm keeping the castFlagged helper name so the rename stays purely mechanical.

The rename has to reach every user at once. That covers the TimedPopup and PopupScreen constructor signatures and the other popups like MessageBox, ConfirmPopup, BettingPanel and VenueInfoPopup. It also covers LoadingIcon and MoreGamesScreen, plus ImageWidget's draw override, which now takes a Renderer. The build compiling cleanly is the main check. Beyond that, a smoke test should show the bet bubble still finds and attaches the image at slot 165.